The label views still call dp/sp conversion through the `DimenUtils` object in `app.label.price`. The helpers there are now meant to be used as top-level functions. This view needs to switch over so it keeps compiling and the project uses one consistent style, with no change to sizes.

ServiceLabelView works out two sizes at construction. One is a border width, `dpToPx(0.5f, resources).toInt()`, which truncates, so at density 1.5 it comes out as 0. The other is a 2dp corner radius kept as a Float. Both currently go through `DimenUtils.dpToPx`. The sibling label views (PentagonView, LabelImgTextTextView, LabelTextImgView, MelteVioElementMedia) are moving to the top-level `dpToPx` and `spToPx` in `app.label.price` at the same time, so this file has to move with them.

The change is a mechanical swap of the import plus dropping the `DimenUtils.` qualifier. The truncation and the values must stay exactly as they are. The border can still be 0px on low-density screens; I'm not changing that here. I'm importing `spToPx` alongside `dpToPx` to match the other files, even though this class probably doesn't use it, so lint may flag it. A quick check that borderWidth and cornerRadius match the old values at a few densities would pin the behaviour down.